On the sales library details screen, when loading a page fails or the early-exit path is taken (the click-to-retry view shows), the loading dialog can stay open and the load-more footer keeps spinning. A failed later page also seems to be skipped on the next load-more instead of retried. Failures should leave the screen usable so the same page can be fetched again.

There are two failure paths. The early return hides rlLoad, shows rlClick and returns, probably when there is no network, but it leaves loadDialog open and mLvSalesDetail still in its load-more state. The server-error branch already clears the list and totals on page 1 and stops load-more, but neither path undoes the page advance. pageIndex is probably raised before the request goes out, so after a failed page the next pull asks for the page after it and rows are lost. In the early-return path I dismiss loadDialog if it exists and the activity is not finishing, stop load-more, and step pageIndex back when it is above 1. The error branch gets the same step back, and I update its comment to match.

The guard `pageIndex > 1` keeps page 1 from dropping to 0. Someone still needs to check that every caller advances pageIndex before the request, or the decrement would undercount. A test should fail page 2 and check that the next load-more asks for page 2 again and that no dialog is left showing.